The finance approval test opens an application's detail screen but only checks its title and fight type. It never confirms that the courses being paid for and the installment plan ("考研政治全程班", "英语二精讲班", "分两期") actually appear. Those details are what finance judges before passing, so the test should require them to be visible.

Right now financePassesOneApplicationAndRejectsAnotherWithReason opens the first application for 学员12 and asserts the title "审核详情" and the fight type "会计专硕". Then it clicks pass. A regression that hides or drops the course list or the payment plan would go unnoticed. I want to gather all visible text from the detail's decor view and require the two course names and "分两期" to be there. I'll check the whole window rather than specific view IDs because I'm not sure which views hold those strings, and they may sit in list rows. The failure message should be the joined text, so a miss shows what was actually rendered.

The texts helper probably only walks views that are laid out. On the default small Robolectric screen, lower content could be off-screen or not inflated. So I'll pin the test to a phone-sized qualifier, w360dp-h720dp, using @Config, which needs an import. The rest of the flow stays the same.